The accessor that returns the logged-in user's certificate number is called getUserId_2. The name says nothing about its meaning and is easy to mix up with other ids such as getIdcardNum. It should be renamed so every screen and test that reads the login user id shows plainly what it is.

In the repayment account change screen, the getter is read twice. The handler message case 1 uses it to fill htkkrzjhm. The submit JSON uses it as dedcertinum. Other screens also send it, under names like certinum, pubaccnum and zjhm, and MyCenterActivity displays it as the user name. The tests wait on it after login. The "_2" suffix is unclear and hides that this is the id the user logged in with. Right next to it, GjjzhcxActivity's comment has to contrast it with getIdcardNum. I'd rather rename the getter on GjjApplication to something descriptive than add a second alias. An alias would leave both names in use.

This is a pure rename, so the values sent and shown stay the same. Every caller has to switch at once, or the build breaks. That covers the activities, the comments that mention the old name, and the Robolectric tests in GatewayTest, LoginTest and MyCenterTest. The existing login tests already pin the behaviour, for example that the new accessor equals the typed certinum after login. I still need to search the whole project for any leftover use of getUserId_2.